The shared chat action class delegates four of its modes to helper members inside ktor and kotlinx.coroutines that are not public API: header copying for decoded responses, completing a deferred from a finished future, the flow collector's context check, and query-parameter parsing. These members have unclear one-letter names, are not meant to be called from app code, and can fail to resolve against the library versions the app builds with. Each mode should do its job inside the app itself, with the same observable behaviour, so the class builds and runs independently of those libraries' private details.

Today `ChatActionFunction.invoke` dispatches on `mode`. Four branches do no work themselves. Mode 2 forwards the headers builder, name and values to `ContentEncodingKt.d`. Mode 3 passes the captured `CompletableDeferred` plus result and failure to `FutureKt.c`. Mode 6 hands the index and context element to `SafeCollector_commonKt.a`. The fallback branch sends the `URLBuilder`, a string and a list to `URLParserKt.a`. None of these is a documented entry point, and the names say nothing about what they do. That ties the class to how ktor and kotlinx.coroutines lay out their internals, and that is the problem to remove.

I could look for public equivalents of each call. But these branches are the bodies of lambdas the libraries use for themselves, and there is no public function that is exactly "the fold step of the flow context check". So I write each body out in place, following what the library does, and add a short comment naming its origin. Mode 2 appends a header only when its name is neither Content-Encoding nor Content-Length, compared ignoring case. A decoded response no longer matches those two, and dropping them is what ktor's ContentEncoding does. The fallback appends the name and values to `encodedParameters`. Both return `Unit`.

Mode 3 matches `CompletionStage.asDeferred`. With no exception it completes the deferred with `p1`. Otherwise it completes exceptionally, unwrapping a `CompletionException` to its cause, and falls back to the exception itself when that cause is null. Anything thrown while completing goes to `handleCoroutineException` with an empty context rather than escaping the future's callback thread. The branch then returns the Boolean from complete, or `Unit` when completing throws.

Mode 6 is the delicate one. For a non-Job element, the count goes up only if the collector's context holds that very instance; otherwise it returns `Int.MIN_VALUE` so the caller sees a mismatch. For a Job, I walk up through `ScopeCoroutine` parents until I reach the collector's job or leave scope coroutines. Then, unless that walk reached the collector's job, `check` fails with the "Flow invariant is violated: emission from another coroutine is detected" message naming both jobs. If the collector has no job at all, the count stays at `i`. That rule is subtle and easy to get wrong when copying.

This needs access beyond the public surface. `SafeCollector.collectContext` is internal, and `ScopeCoroutine` and `handleCoroutineException` are internal coroutines API. So the file gets a file-level suppression for invisible members and references, plus `@OptIn` for the experimental and internal coroutines annotations, and an unchecked-cast suppression for the `CompletableDeferred<Any?>` casts. The imports change to match: `HttpHeaders`, `Job`, `ScopeCoroutine`, `CompletionException`, `EmptyCoroutineContext`, and the four helper imports go. `ProxyFunction` has the same kind of dependency, with its context-fold and retry-delay branches, and is being inlined the same way. Any other callers of these helpers still need a look.

Tests should pin these behaviours. Mode 2 drops "content-encoding" and "Content-Length" in any case and keeps other headers. Mode 3 completes normally, unwraps a `CompletionException`, and keeps a bare exception as is. Mode 6 returns `Int.MIN_VALUE` on a foreign element, counts matching ones, accepts a job reached through scope coroutines, and throws the invariant message for an unrelated job. The fallback adds the values to the builder's encoded parameters.